The hourly widget's paging never shows the final forecast hour. Each page also collects one item too many, which gets cut off later. On the last page the window lands a few hours early. Every page should hold exactly five consecutive hours, and the last page should end on the last hour available.

Right now each page of the hourly widget sets startIndex to dayIndex * 5 and endIndex to (dayIndex + 1) * 5. The loop runs inclusively up to endIndex, so a middle page gathers six items, and the view relies on getCount to show only five. On top of that, the filter is i < size - 1, which drops the last hour every time. With 48 hours and dayIndex 9, the window 45..50 shifts back to 42..50, and the filter leaves 42..46, so index 47 is never shown. There are two off-by-one errors: an exclusive-style end used in an inclusive loop, and a bound that skips the final element.

I'll make endIndex inclusive as (dayIndex + 1) * 5 - 1 and change the bound to i < size. I keep the existing shift-back, which then gives 43..47. The daily paging in the transparent widget factory has the same pattern and needs the same fix: with 8 days, page 0 becomes 0–4 and page 1 becomes 3–7. A test should check that each page has five items and that the last page ends on the final hour or day.